The data-binding mapper for the goal screens builds its "The tag for … is invalid. Received: …" error messages through a helper, `b_2.a` from the `p4` package. Its name tells a reader nothing, and it ties this mapper to an outside class only to join two strings. The same is true of the sibling mappers for onboarding, FAQ/settings, the article feed and offers. The messages should be built in place, with exactly the same text as today, so each mapper stands on its own and is easy to read. Nothing else about how layouts map to binding classes should change.

Right now, when a layout index matches, `getDataBinder` compares the view's tag with the expected "layout/…_0" string and returns the paired binding. If the tag is anything else it throws an `IllegalArgumentException`. The message for that exception comes from `b_2.a(prefix, tag)`. That covers every case from 1 through 24 in this goals mapper, dialog_goal_how through partial_bottom_sheet_statistics. The `p4.b_2` import exists only for those calls.

What the helper actually does is not clear from its name. At each call site it gets a fixed prefix and the tag, and the message reads as plain concatenation. Before I swap it out I still need to confirm that `b_2.a` has no side effects, and that it adds no separator or null handling beyond what `+` gives. If it formats a null tag differently from Java's "null", the message text would shift. I'll look at it once. If it is plain joining, the new messages stay identical.

I'm using the `+` operator inline. I'm not writing a local helper, and I'm not switching to `String.format`. A local helper would just move the same indirection around. `String.format` would bring in format semantics that the fixed text doesn't need. Concatenation also matches the rest of the generated-binding style. Each string keeps its exact prefix, including the trailing space after "Received:", and the tag is appended straight after it. Wrapping the expression in parentheses is redundant but harmless. I'll keep that form the same across all the mappers so they read alike.

Edge cases. A null tag inside the switch would now print as "null" through concatenation. That is probably what the helper did as well, but I still need to check. The `"layout/…_0".equals(tag)` guard already handles null without crashing, so null still falls through to the throw. The layout-to-binding pairings do not change. The comment above case 5 explains that fragment_goal_statistics maps to `GoalOverviewBinding` on purpose, and that comment and pairing stay as they are. The `app.ids5.LayoutR` import and the other imports stay. Only the `p4.b_2` import goes, and I need to make sure nothing else in the file still refers to `b_2`.

The same edit goes into the other `DataBinderMapperImpl` classes. The onboarding one handles item_onboarding. The FAQ/settings one uses an if/else chain over `localizedLayoutId` for nickname/image settings, the RTF demo and the three faq item layouts. The article feed one uses `case (n)` syntax. The offers one covers categories, group, recipe, sequence and more. Each of them loses its `p4.b_2` import. After that I'll search the project for any remaining `b_2` references. If none are left, the helper class itself can probably be removed, but that is a separate decision.

For tests, the thing to pin down is the exact exception message. For a few representative cases in each mapper, pass a view whose tag is wrong and assert that the message equals "The tag for <layout> is invalid. Received: <tag>". At least one of those should use a null tag. A second check is that a correct tag still returns an instance of the expected binding class. That catches any accidental change to the pairings, GoalOverviewBinding for fragment_goal_statistics included. Finally, a compile of every module that contains a mapper will confirm that no stale import or call is left behind.